Several request-building methods in the RequestBuilder class have generic names that don't say what they request. buildVoteRequest actually fetches the travel-note list (803), and buildRateRequest fetches the dig-spot list (804). buildCategoryRequest fetches share details, buildRawRequest places a mall order, buildOrderStatusRequest confirms receipt, and buildListRequest uploads GPS and click logs. The same goes for the detail, query, info and submit builders. The names should describe what each method really does, so that callers in the activities and the upload handler read correctly. Behaviour and the command codes sent must stay the same.

Each of these static builders is a one-liner. It calls build with a numeric command code and key/value pairs, or it calls fill on a copy of a JSONObject. The Chinese doc comments already say what each one is for: spot tickets (501), tickets for the spots in a strategy (505), route departure dates (506), search result detail (508), mall order (604), confirm receipt (605), log upload (701), travel-note list (803), dig-spot list (804) and share detail (805). The method names don't match those comments. Names like buildVoteRequest or buildRateRequest suggest features the app probably doesn't have. That's the whole problem. The names mislead, and the code paths are fine.

I'll rename each method to reflect its doc comment: buildSpotTicketRequest, buildStrategyTicketRequest, buildRouteDatesRequest, buildSearchDetailRequest, buildMallOrderRequest, buildConfirmReceiptRequest, buildLogUploadRequest, buildYjListRequest, buildWjListRequest and buildShareDetailRequest. The yj/wj prefixes match the type strings the share-detail builder already takes, so they fit the codebase's own vocabulary. I could add new names and keep the old ones as deprecated delegates instead. But these are internal static helpers, and every caller is in this app, so a straight rename with all callers updated is cleaner. No bodies change, so the codes, field names and argument order stay exactly as they are.

The callers I need to update are ShareListActivity (four sites), RouteInfoActivity, TipSearchActivity, SearchDetailListener, StrategyInfoActivity, OrderConfirmListener, SpotInfoActivity, AddressSubmitClickListener and DataUploadHandler. After that I should search for any remaining references to the old names, including reflection or strings, though those are probably unlikely. The compiler catches missed Java call sites. A useful test asserts that each renamed builder produces the same JSON, with the same command code and fields, as before for fixed inputs. The most important cases are the direction argument for 803 and 804, and the fact that fill copies the item rather than mutating it.